When a stored procedure is run with a row limit, the limit is not honored: every row of each result set is still read. Walking through results and update counts can also stop too early or loop forever. A non-SQL failure leaves the statement open. All three need fixing.

The procedure-running method stores maxRows on the instance and says readObjects applies it, but the read loop only tests rs.next(), so the limit is ignored. I want the loop to stop once rowCount reaches maxRows, with -1 meaning no limit. rowCount has to be reset to 0 before the results are walked. If it is not, an earlier call's count carries over. As I read it, rowCount is one counter for the whole call rather than one per result set. I still need to check that readObjects increments rowCount for every object it builds. The do-while condition tests updateCount but never reads it again. A stale value can end the walk early or keep it going forever. So I read cstmt.getUpdateCount() inside the condition, and only when more is false.

The catch block only handles SQLException, so errors from javaClass.newInstance() or reflection skip cstmt.close(). I add a general catch that closes the statement and rethrows. The method's throws clause probably needs a look so that this compiles. Tests should cover three things: a limit that cuts a result set short, -1 returning everything, and a procedure that mixes update counts with result sets and finishes properly.